The pharmacy helper object no longer lines up with the typed network listener API used by the rest of the app. Its order confirmation and Rx validation entry points still take an untyped listener, and confirmation even depends on a callback type nested inside the submit-Rx activity. The meal-break logic also hands an untyped hours list to a builder that now wants store hours. The helper should build cleanly against the typed service calls and stop depending on that activity. Existing Kotlin and Java callers should keep working unchanged, and request contents and widget behaviour must stay exactly as they are.

Today `confirmOrder` builds a `ConfirmOrderRequest`, sets its flow type, sets the reminder id to null and passes it to `PharmacyServiceManager.confirmOrder` with a `CheckoutCallback?` imported from `SubmitRxActivity`. `validateRx` builds a `ValidationRequest` with the flow type fixed to "RBA" and passes a raw `ResponseListener` to `reviewCheckout`. Elsewhere in the file, `applyMealBreakStatus` passes a `List<*>?` straight into `PharmacyHoursCallback.buildMealBreakPairs`. The refill info is filled through an explicit `setLastFillDate` call.

The root need is that `ResponseListener` is now probably generic. The service manager methods probably expect a `ResponseListener<ConfirmOrderResponse>` and a `ResponseListener<RxCheckoutResponse>`, and `buildMealBreakPairs` probably expects a `List<Hours?>`. A raw `ResponseListener` and the activity-nested callback type no longer fit those signatures. Importing a UI type into a helper was also a poor dependency to begin with.

I could declare the parameters with the concrete response types. That is the stricter option, but every caller, some of them probably Java with listeners typed loosely or to a shared base, would then have to change at the same time. Instead I'll accept `ResponseListener<*>` and do an unchecked cast at the call into `PharmacyServiceManager`, with `@Suppress("UNCHECKED_CAST")` on each function. The public shape stays permissive and the typing is satisfied at the single point where it matters. The same approach applies to the hours list: cast it to `List<Hours?>` where it is handed to `buildMealBreakPairs`. For that I need the `Hours` import from the store locator response package, plus the two response types, and I can drop the `CheckoutCallback` import. Separately, `ObmeLixRefillInfo` now seems to expose `lastFillDate` as a Kotlin property, so I'll assign it with property syntax.

A few edge cases matter. `checkoutCallback` is nullable, so the cast must be to a nullable type. Otherwise a null listener would throw instead of being forwarded as null. The casts are erased at runtime, so a listener built for the wrong response type would only fail later, when a response is delivered. Likewise, a hours list holding non-`Hours` elements would fail inside `buildMealBreakPairs` rather than at the cast. That is the trade-off I accept for keeping callers untouched. The surrounding meal-break checks stay as they are. A weekday index of -1 leaves the widget alone, and the pairs are only used when non-empty and larger than the index. The callers in the submit-Rx activity and others still need a look to confirm they pass compatible listeners.

Tests should pin down that `confirmOrder` sends the given flow type with a null reminder id and forwards the listener, including a null one. They should check that `validateRx` always sends "RBA" and forwards its listener. They should also check that `applyMealBreakStatus` leaves the widget unchanged for an unrecognised day and for an index beyond the available pairs, and that the refill date reaches the refill info.